The view binding classes, including the instant-book section binding, implement an oddly named interface and find child views through an equally unclear helper. Code that expects standard AndroidX view bindings cannot accept them. They should be ordinary ViewBinding implementations, with unchanged binding behaviour.

Today ProCardInstantBookSectionBinding implements A2.a_2 and finds its carousel by calling b_2.a(rootView, id) with R_2.id_2.carousel. A null result breaks out of the missingId block into the error path. The same unclear pair shows up under other package names (z2, Y1, I1) in many binding classes across prolist, homecare, showroom and loginsignup. So there is no single shared contract, and nothing that generic AndroidX view-binding code can take.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, declaring the class as implementing ViewBinding, and doing the lookup with ViewBindings.findChildViewById. That call also returns null for a missing id, so the missingId break and the error path keep working. The generic return type means no cast is needed here. The root is still the parent the caller supplies.

The other binding classes need the same change. Any code that refers to the old interface type probably needs a look too. A test should bind a layout that contains the carousel and check that it comes back non-null. It should also bind one without the carousel and check that the missing-view error is still raised.